The chat's emoji panel shows its emojis as pictures without text, so the app-driving helper cannot find or tap an emoji by name. Its view dump also does not list them. Scripts and tests need to pick an emoji such as "[Smile]" by the tag it is known by. That makes it possible to drive and check the emoji flow end to end.

Today withText matches only a visible TextView whose trimmed text equals the wanted string, and then searches the children of ViewGroups. The dump prints a view only when it has a name or is a TextView. An emoji in the panel is an ImageView, so it fails both checks. The panel is about to give each picture its tag as a content description. I can use that description as the name for views without text. I skip TextViews here, so their text stays the one thing that matches for them, and a label's description never gets in the way. Content descriptions can carry invisible direction marks, so I strip format characters (\p{Cf}) before comparing. Otherwise "[Smile]" might fail to match in a right-to-left locale.

A small helper returns the cleaned description, or null. withText matches on either text or description. The dump prints a "described" note and also lists views that have a description. A test should open the panel, find "[Smile]" and "[Heart]" by description, tap both, send, and check that the sent message holds two picture spans.